Reads and writes on a Bluetooth classic connection that is still connecting can wake from their wait while nothing has changed, for example on a spurious wakeup. They then carry on as if the connect attempt had ended. They should keep blocking until the connection actually leaves its initialized state, so they don't act on a half-set-up connection.

Right now, when `state == STATE_INITIALIZED`, both the read path and `write` take `lock` and call `condition.awaitUninterruptibly()` exactly once. When that call returns, the code moves on. In `write` it next reads `writer`. In the read path the comment says the state gets checked again after the wait. But a condition wait can return spuriously, and the connect attempt may not have finished yet. A signal meant for another waiter could also wake this one early. Either way, `write` could see a `writer` that is still unset, and the read path could take the wrong branch.

The standard fix is to re-check the predicate while holding the lock: loop on `state == STATE_INITIALIZED` around the await, in both places. I'm not adding a timeout or making the wait interruptible, because the existing uninterruptible wait is on purpose. This relies on doRead and close() changing `state` under `lock` before signalling, or at least on `state` being visible across threads. I still need to check that. A test should wake the condition while the state is still initialized and assert that the read and write stay blocked. They should proceed only after the state changes.